The PYFZ jobs test covers launching monitoring-point capture from the menu, but not the keypad shortcut. Pressing key 1 on the menu should open the same capture screen with the counter staff number prefilled. That path needs a regression test so it does not silently break.

The existing test in PyfzXtxJobsTest drives the monitoring-point capture end to end. It checks the "监控点采集成功！" message and that the pyfz_jkdcj upload row carries V_DZTM, V_TDJH and V_YGBH, with the staff number "YY0001". Nothing covers the hardware-key route. Operators on these handhelds probably use digit keys more than taps, so a broken key mapping would go unnoticed.

I am extending that same test rather than writing a new one, because the menu and the logged-in counter staff are already set up there. I send KEYCODE_1 via menu.onKeyDown with an ACTION_DOWN KeyEvent, which needs the KeyEvent import. Then I follow the launched JkdcjActivity with AppHost.follow and wait on it with PyfzHost.waitFor. The test should confirm two things: key 1 lands on JkdcjActivity, and the tdlx_ygbh field shows "YY0001", the same staff number the upload row carried.